The wellness screens bind their toolbars as a mix of unrelated types (WellnessToolbarView, BackToolbar, SleepToolbar, WellnessToolbar, ToolbarBackView). The weight screen should bind its toolbar as the shared wellness back-toolbar view from the wellness UI package, so every wellness screen uses one consistent toolbar type.

WellnessWeightActivity_ViewBinding currently looks up R.id.tb_wellness_weight with findRequiredViewAsType and casts it to WellnessToolbarView from the o package. Sibling bindings do the same with other one-off classes: BackToolbar for water target, SleepToolbar for sleep target, WellnessToolbar for rewards and vouchers, and ToolbarBackView for leaderboards and notifications. I want all of these to resolve to the single back-toolbar class in com.evderia.android.wellness.ui. I could leave each screen's own class and only add a common interface. That would still keep several toolbar types that have to stay in sync, so I'll switch the class literal and the import to the shared view instead.

The lookup checks the view's class when it binds, so the tbWellnessWeight field declared in the activity probably needs its type changed too. The weight layout's view at tb_wellness_weight also probably has to be the shared class, or binding throws. The other activities need the same changes. A test should inflate the weight screen and check that binding gives a non-null toolbar of the shared type, with no cast failure.